On the strategy screen, when applying a new mentality and intensity fails to save, the error alert appears but the session squad keeps the new values anyway. The app then acts as if the strategy changed even though the server rejected it, and the pager positions look up against ids that were never saved. A failed save should leave the squad's mentality and intensity as they were before the attempt.

Right now sendStrategy gets the squad from GoldenSession and calls setMentalityId and setIntensityId on it directly. Only after that does it send SquadRequest through SquadViewModel.requestUpdateSquad. The doc comment says the position lookups compare against the new ids from then on. When the request fails, manageUpdateSquadError shows the crouton and hides the progress on btnCheck, but nothing undoes the change to the squad. The session object is shared, so the unsaved strategy stays in it. I could build a copy of the squad for the request and only write it to the session on success. That would change when the lookups see the new ids and would need a look at the success path. So I'd rather record the two old ids in a field just before overwriting them, and restore them in the error handler.

The field starts null. The restore only runs if a send has happened, so an error that arrives before any apply leaves the squad alone. If two applies overlap, the field holds the ids from before the latest apply, so the restore goes back to those. I'll update the doc comment to match. A test should trigger an update that fails and check that the squad's mentality and intensity ids go back to their earlier values while the alert still shows.